The battery gauge view, and several other animated views, drive their animations through an animator type whose class and method names are single letters (com.b.a.ao with a(), b(), c(), d(), f(), m()). Nobody can tell from reading it what a call starts, cancels or configures, which makes the animation code hard to review and risky to touch. These views should use the named NineOldAndroids animation API instead, so the code reads plainly. Every animation must look and behave exactly as it does today.

Today the battery view cancels any existing animator with b() and builds a new one with ao.b(...). The new animator runs between strokeWidth + margin and levelWidth + margin. It then gets d(1500L), a(-1), b(2), a linear interpolator, a BatteryAnimListener, and a final a() call. The inline comments are the only clue to what these calls do: repeat forever, reverse each time. stopAnimation acts only when c() is true. It then calls m() and f(), clears animationRunning, calls b(), nulls the field and collapses animatedWidth to strokeWidth + margin.

The risk is in translating each letter to the right named call. The translation has to be exact, because some letters are overloaded: a(-1) is the repeat count, a(listener) adds the listener, and a() starts the animator. Likewise b() cancels while b(2) sets the repeat mode. Here is the mapping I will use:
- ao.b(float[]) becomes ValueAnimator.ofFloat.
- d is setDuration.
- a(-1) is setRepeatCount and b(2) is setRepeatMode, keeping the literal 2 so the reversing behaviour is unchanged.
- c() is isRunning.
- m() and f() remove all update listeners and all listeners.
- b() is cancel and a() is start.

I will switch the field type directly rather than add a wrapper, since the library class already carries the meaning. I will also update the comment that refers to c().

CpuScanningAnimLayout, CircularProgressView, PercentView and JunkShadowText get the same treatment. BatteryAnimListener probably has to implement the library's update-listener interface now; that still needs a look. A test should pin the 1500 ms duration, infinite repeat count and reverse mode. It should also confirm that stopAnimation does nothing when no animator is running, and that afterwards the animator is null and animatedWidth equals strokeWidth + margin.